The Hilt fragment base classes look up whether the getContext fix is disabled through a device utility class that has nothing to do with Hilt. That check belongs with the Hilt fragment flags. The lookup should come from the Hilt-side source so that behavior stays the same while the dependency on the device helper goes away.

Right now Hilt_ClaimFragment builds its context wrapper once, in the branch where contextWrapper is still null, using FragmentComponentManager.createContextWrapper. In that same branch it sets hasInitialContext from CommonUtils.isFragmentGetContextFixDisabled(super.getContext()), imported from the device package. The flag decides how getContext behaves after the base context goes away. Routing it through a device utility ties the generated fragment bases to an unrelated module, and the Hilt flag holder is the natural owner. So I switch the import to dagger.hilt.android.flags.FragmentGetContextFix and call its isFragmentGetContextFixDisabled with the same argument. The null guard, the wrapper creation and the field all stay as they are.

The same swap is needed in every sibling Hilt_ base. Hilt_SyroTroCornerFragment, Hilt_ContentFragment and Hilt_SearchResultFragment each store the result in a field with a different name, and probably more bases exist. Once all of them are moved, I still need to check whether anything else uses CommonUtils. A test should pin down that getContext keeps returning the wrapper when the fix is disabled and returns null after detach when it is enabled.